The file attachment item binding no longer fits the rest of the binding layer. `ItemState` now lives in the `app.state` package, but this binding still imports it from `state`. It also still reads and writes the variable fields for the model, attachment cell and attachment under their old `m`-prefixed names. The class should build against the relocated `ItemState` and the current field names. Its runtime behaviour must stay exactly as it is, since the attachment list depends on this binding for its background color and for forwarding the attachment and cell.

Today the binding imports `ItemState` from `state`. `setModel`, `setAttachmentCell` and `setAttachment` store their arguments into `mModel`, `mAttachmentCell` and `mAttachment`, then raise dirty bits 0x2, 0x4 and 0x8 under the object's lock. `executeBindings` snapshots and clears `mDirtyFlags` under the same lock and copies the three fields into locals. It then acts on three masks. Under 0x12 it reads the background color from a non-null model, applies it to `separatorLayout` and passes the model to `mContainedBinding.setColors`. Under 0x18 it forwards the attachment, and under 0x14 it forwards the cell.

The need is a naming and package move. `ItemState` probably now sits in `app.state`. The variable fields that `AttachmentItemBinding2` declares are probably now unprefixed: `model`, `attachmentCell` and `attachment`. Most sibling bindings are being moved the same way, assigning to unprefixed fields such as `this.attachment` and `this.model`. I still need to confirm the base class field names before relying on them. I change the import and the three field accesses rather than keeping old aliases, so the whole family of bindings stays consistent.

Once the fields lose their prefix, the locals in `executeBindings` would read oddly if they kept the `m` names. I rename them to `model`, `attachmentCell` and `attachment`. They shadow the fields, so the snapshot lines must keep the explicit `this.` qualifier to read from the fields. After the snapshot, every read must go through the locals so the method works on one consistent view taken under the lock. Members that are not variable fields, namely `mDirtyFlags` and `mContainedBinding`, keep their names. The dirty-bit values, the 0x12/0x14/0x18 masks and the lock structure stay as they are.

The edge cases are unchanged. A null model leaves `modelBackgroundColor` at 0, so the separator gets a fully transparent drawable. A null model still goes to `setColors`. Null attachment or cell values are forwarded as they are. Separately, `mContainedBinding.setColors` receives an `app.state.ItemState`, and I need to check that the contained binding's `setColors` parameter type accepts that class after the related moves. Any other callers that import `ItemState` from `state` also probably need to be updated.

A test should pin down the unchanged behaviour. Setting a model with a known background color should make the separator show that color. A null model should give a transparent background. Setting only the attachment should forward the attachment but not the cell or colors, and setting only the cell should do the reverse. A full rebind should forward all three.